The ad loader classes call the string-decoding helper and the logging helper under different names. Some use `StringDecoder.getString`, some `StringDecoder.decrypt`, some `StringDecoder.decode`. Some log through the old `Logger` methods and others through the project's shared logging utility. This makes the loaders hard to read and search, and hard to keep aligned when the helpers change.

We want every ad loader, starting with the Baidu base loader, to use one decoding entry point and one logging utility. Log levels and runtime behaviour must stay exactly as they are.

`BaseBaiduLoader` builds almost all of its strings through `StringDecoder.getString(byte[], byte[])`. That covers map keys in the bidding-info map, source-type comparisons, `addCustExt` keys and lookups into `baiduAdRequestIdMap`, reflective field names read from `adInfo`, the line-separator property name, and the suffix of every timing `System.out.println`. It logs through `Logger.v` in the request-parameter builder and through `Logger.d` in the ad-info extraction path. Sibling classes are not consistent with it. `SigmobRewardVideoAd` calls `StringDecoder.decrypt` and `Logger.info`. `BaiduInterstitialAdapter` already calls `StringDecoder.decode` but still uses `Logger.info`. The same operation goes under three names, which is the inconsistency I want to remove.

The fix is to treat `StringDecoder.decode` as the single entry point, since at least one loader already calls it with the same two-byte-array shape. Logging moves to `LogUtils2`. Here that means `Logger.v` becomes `LogUtils2.verbose` and `Logger.d` becomes `LogUtils2.debug`. I keep each call at its original level rather than folding everything into one. A verbose request-parameter dump that suddenly prints at debug, or a debug failure message that drops to verbose, would be a quiet behaviour change. I do not want that from a naming cleanup.

I could leave the old names as aliases and only switch new code over. That keeps three spellings alive indefinitely, though, and the goal is for a search on one name to find every call site. So I rewrite every call in this file, not just the ones I happen to touch. I also do not touch the arguments. The byte arrays pass through unchanged, and the call structure stays the same. That means four `addCustExt` calls in the chain, the same branch order in the source-type `if/else if` ladder, and the same integer values 1, 2, 3, 4, 5, 9 and 10 put into the map. The timing guards, `costTimes > 1692773679083L` and `totalTime > 1692773679083L`, also stay as they are.

The main risk is a difference in behaviour between `getString`, `decrypt` and `decode`. This rewrite is only correct if `decode` returns the same `String` for the same pair of arrays that the old methods received. That still needs a look in `StringDecoder` before I rely on it. The same applies to `LogUtils2`. Its `verbose`, `debug` and `info` methods should take a tag and a message like the old `Logger` calls, and they should honour the same enable/disable switch. Otherwise logs could appear or vanish in release builds. The reflective lookups in the ad-info path are sensitive here, because a changed field name would just yield `null` and a silently empty `mStatisticsAdBean` title or description.

The same rewrite also has to reach other loaders. `BaiduBannerLoader` moves off `getString` and `SigmobRewardVideoAd` off `decrypt`. `BaiduInterstitialAdapter` and the Sigmob callbacks move off `Logger.info`, along with the remaining loaders in the module. Once nothing calls the old helper names, they can probably be removed. Whether anything outside the loaders still depends on them needs checking first.

A test should pin down that `getEcpmStatus` still returns the same string for each of its branches: `ecpmRate == NO_PRICE`, `MIN_POSITIVE_VALUE` with and without property five, and the fallback. It should also check that the bidding-info map carries the same keys and numeric codes for each source type. Another check should confirm that the `RequestParameters` built from a populated `baiduAdRequestIdMap` carries the same custom extensions. For logging, a test should show that the builder path emits at verbose and the ad-info path at debug, so the level mapping cannot drift.